Several booking screens misbehave when the network is slow or down, or when the user acts early. The time picker can hand back a slot before any times have loaded. When today is full, it preselects tomorrow's first slot even if that slot is taken. On the confirm screen, ticking cash back before its amount arrives is not counted, and a coupon the user deselected is still used. A failed or unsupported submit can lock the screen or leak state into the next try. The success page's shaking timer keeps running after the page is gone. All of these should behave correctly and be covered by tests.

In the time picker, the submit handler builds its result from `btn_time[selected[0]][selected[1]]`, but those buttons only exist once the times have come back from the server. Offline, a tap therefore has nothing to read. I'll return early while that entry is null, so the activity does not finish. When no slot today qualifies, the fallback hard-codes `btn_time[2][0]`, even when that button is disabled because it is booked. It should instead walk forward to the first enabled button on page 2. Today's qualifying slots also need their click listener and enabled state restored when they are selected.

The confirm screen has several problems that share one cause: state from an earlier step carries into the next. `return_cash` starts out null, and the cash back total is only applied when its value is already in `cashback_used`. If the box is ticked before the request answers, the later recount does not pick it up. I'll give `return_cash` a default of "0" and reread it into `cashback_used` every time the total is recomputed with the box ticked. That way each coupon choice is counted against the full cash back. When a coupon is tapped a second time and dropped, the price resets but `couponId` stays set, so the booking would still use it; it has to be cleared in the same place. On the free path I'll clear `orderId` so a number from an earlier Alipay attempt does not carry over. I'll also set `giveCouponFlag` back to true on the paid path, because the free path turns it off and nothing turns it on again.

The WeChat option is the awkward case. Nothing on this screen can run that payment, yet the submit handler disables both back and submit before it knows that. I'll have it return before touching any state when `pay_flag` is not zero. A real WeChat flow would be a larger job.

On the success page, tapping the gift cancels `shakerTimer`, but the bounce animation's listener still starts the shaking when the bounce ends. Clearing that listener on the tap fixes this. The timer is also never cancelled when the page is destroyed without the gift being tapped, which leaves a Timer thread alive; an `onDestroy` that cancels it covers that.

The tests need to fake a dead network on demand. I'll add an `offline` helper that first drains `AsyncTask.SERIAL_EXECUTOR` and the main looper. It then points both `HttpRestClient.basicURL` and `BookService.basicURL` at an unreachable local port, runs the action, drains again and restores the URLs. Draining on both sides keeps earlier or later requests from leaking into the offline window. I'll copy the same helper into the bookings-and-wallet test, where it covers paging again after a failed page. For the cash-back race, I'll queue a latch on the serial executor so the cash back request waits until after the checkbox is ticked. For the timer leak, I'll count threads whose names start with "Timer-" before opening the page and after destroying it. I also need small helpers: `busy` saves a booking at a given time, and `coupon` opens the coupon screen, taps the one coupon some number of times and confirms.

The tests should pin these down:
- With weights offline, the weight row opens nothing, and it works once the network is back.
- An offline picker does not finish on submit.
- With today full and tomorrow 9:00 taken, the picker hands back tomorrow's 9:30.
- Cash back of 12.50 applies against the 99 coupon, the coupon dropped by a double tap is still usable after booking, and a WeChat submit leaves the buttons enabled.
- "提交不成功" appears after an offline submit, and a fresh confirm screen still books.
- The shaker timer thread is gone after destroy.